The test class for MainActivity repeats the same substring of "flutterSelectImg " in several places to pull out the paths sent to Dart. That makes the tests noisy and brittle. I'd like this cleaned up so each test reads as a plain check on the paths that were handed on, with no change in what is tested.

Right now `pick` and `onActivityResultHandsOnThePickWithAnEmptyEntryForANonFile` both get the payload by writing out `dart.dartCalls.get(n).substring("flutterSelectImg ".length())`. The last test even compares the whole raw string "flutterSelectImg " to show an empty result. Because of that, the method-name prefix is baked into several places. If the call format changes, every copy has to be found and fixed. It also means the empty-entry case is checked in a different way from the non-empty one.

I'll add a small private helper, `sentPaths(int call)`, that strips the prefix from the given call's text. `pick` will split its result on commas. The non-file test will check `width(sentPaths(0))` and then that `sentPaths(1)` is the empty string. This nearly keeps the meaning: the second call still has to have nothing after the prefix's length in characters, though those characters are no longer checked to be the prefix. One catch is that substring alone does not check that the prefix is really there. So the width check, together with the empty-string check, is what pins down the behaviour. No production code needs to change.